The date-handling code in HomeTaskViewModel uses unclear local names. A local `CalendarParam` has the same name as its class, and the Calendar instances are called `c2`. The same unclear naming (`l`) appears in the date picker setup of EditCarBuyingRecordActivityViewModel. The names should be readable and say what each value is, so the date logic is easier to follow. Behavior must stay the same.

In HomeTaskViewModel, the code that sets up today's display does `val CalendarParam = CalendarParam(...)` and then reads `CalendarParam.showTime`. The local shadows the class name, so anyone reading it has to stop and work out whether `.showTime` is a member access or a static-looking call. The date picker setup builds `c2` only to take `timeInMillis` as the picker's `maxDate`, which is really "now". `onDateChoosed` reuses `c2` for the chosen date, so the same name means different things in different places. I'm renaming the first to `now`, the second to `calendar`, and the locals to `calendarParam`. That follows Kotlin's lowerCamelCase for vals and removes the shadowing. EditCarBuyingRecordActivityViewModel has the same pattern with `l` feeding `setMaxDate`, so it becomes `now` there as well for consistency.

This is purely a rename. It must not change `month - 1` before `calendar.set` or the unpadded `"${year}-${month}-${day}"` strings passed to `setTime`. Inlining `Calendar.getInstance().timeInMillis` would also be reasonable, but a named `now` reads better next to the existing comment about capping at the current moment. Nothing outside these locals should reference them, so nothing else needs to change. A test isn't strictly needed, but a check that `showTime` and the repository time strings come out the same for a chosen date would confirm nothing shifted.